The handler classes that MainActivity wires up have numbered names: MainActivity3, MainActivity11 and MainActivity14. These names say nothing about what each class does. To find which one handles login steps, which handles chat events and which reacts to remote renderer frames, a reader has to open every file. That makes the activity's setup hard to follow and invites wiring mistakes. Each handler should get a name that states its role. Comments and docs that mention these classes should use the same names, so the code and its explanations agree.

Today MainActivity's setupInteractorAndHandlers assigns MainActivity3 to videoChatInteractor.userInteractorHandler and MainActivity11 to userLoginHandler. In two places the remote renderer's onFrameResolutionChanged forwards to a fresh MainActivity14 built around the activity. Each class takes the activity in its constructor and implements one interface. MainActivity3 implements UserInteractorHandler, MainActivity11 implements VideoChatInteractor.UserLoginHandler, and MainActivity14 implements RendererCommon.RendererEvents. The numbers carry no meaning, so the names only work if you already know the mapping. I want names that follow from the interface and the job each class does: ChatEventHandler, LoginEventHandler and RemoteRendererEvents.

This is a pure rename. Behaviour should not change at all. Every constructor call and the companion-object comment in MainActivity must switch to the new names. So must the KDoc in VideoChatInteractor, which refers to MainActivity11 in the UserLoginHandler doc and on the userLoginHandler property. The class files get renamed to match. The static accessors in MainActivity's companion, such as getVideoChatView and getVideoChatInteractor, stay as they are, because the handlers still reach the activity through them. MainActivity14's callback into MainActivity.runFirstFrameRendered also stays. I considered folding the handlers back into MainActivity as anonymous objects. That would be a larger, riskier move, and it would lose the separation that already exists, so I'll keep them as separate classes.

Other references to the old names may exist, for example in other files or in ProGuard rules. Those still need a search through the project. For testing, compiling is the main check. Beyond that, a quick run should confirm that the login flow, chat events and remote frame-resolution handling still reach their handlers as before.